The football analysis screen's head-to-head section is not covered by any test, including its "same home/away sides" filter. The summary line is meant to count all past meetings. With the filter on, it should count only the meetings played with the same team at home. The filter choice should also be remembered for that match so it survives reopening. Nothing today checks the counts, the win rate, or that the choice is saved, so a regression would go unnoticed. We want the analysis test to pin this behaviour down against the existing fixture data.

The existing analysis test opens the fenxi screen and checks that the analysis button is selected. It gathers the child texts of the ExpandableListView through childTexts and asserts on the standings strings. It never touches group headers, so the "主客相同" toggle in the head-to-head header goes unexercised. That leaves two things unverified: the filtered summary, and whether the choice is persisted. The persisted value is probably a shared boolean keyed by the match id, which is 2017022601 in this fixture.

I want to find the header control by its visible text, not by a view id. That keeps the test independent of the header layout, and the header is built through adapter.getGroupView, not through the list's laid-out children. So I iterate the adapter's groups, inflate each group view, and search it recursively for a TextView whose text equals the target. Then I call performClick on the match. After the click, I re-read the child texts through childTexts. This works because it calls getChildView afresh and sees the adapter's updated data, provided the click handler changes state and notifies the adapter. That is worth confirming in the activity. If no header matches, the helper returns null, and the test fails with a null pointer. That is acceptable as a failure signal.

The assertions should fix the exact summary strings. Unfiltered, it reads "近2场，曼城 胜1 平1 负0，胜率50%". Filtered, it reads "近1场，曼城 胜1 平0 负0，胜率100%". Matching the whole string covers the count, the per-result tallies and the percentage formatting all at once. Last, I check ScoreApplication.getSharedBoolean for the match id with a default of false, which shows the toggle was saved. That needs the ScoreApplication import. No production code changes for this.